Several dialog classes gate behaviour on Android API levels written as bare integers, such as 21. Readers have to know which release each number means, and the numbers are easy to mistype. These checks should use the named version codes so their intent is clear, with no change in behaviour.

In SecurityQ_SwitchDialog, two places decide how to close the activity: the back-key handler and the onDismiss listener on setPassword. Both compare Build.VERSION.SDK_INT against the literal 21. On that level or later they call mActivity.finishAndRemoveTask(), and below it they call mActivity.finish(). The logic is correct, but the raw 21 hides the reason for the split, which is that finishAndRemoveTask first exists in Lollipop. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so behaviour is identical at the boundary and on either side.

The same cleanup applies to the other dialogs that use bare numbers. There, 23 becomes M, 26 becomes O, 22 becomes LOLLIPOP_MR1, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). I have to keep each operator (< or >=) exactly as it is and map each number to the right constant. Nothing new needs testing. At most, a check could confirm that the back key and the dismiss listener still call finishAndRemoveTask on API 21 and later and finish below it.